When a todo is opened through its deep link (brilemex://today/todo/<id>), the app shows the todo list but gives no sign of which todo the link pointed to. That one card should be briefly highlighted with a border for about two seconds and no other card should be. Afterwards the highlight should go away and the pending link should be cleared, so that it is not acted on again.

Today the todo page builds its cards through AnimateOffsetFunction's todo card. The card always passes false in TodoItemCard's second slot, which draws the highlight border. Nothing tells the card which todo a link asked for. My plan is to have the page run TodoFlashJob in a launched effect keyed on flashId. The job gets the data, a remembered list controller for scrolling, and a state that holds the flashing id. The page provides that id through a composition local, FLASHING, around the lazy column. Each card then compares its own todo.id with the local value. I prefer a local over passing the id down through TodoScreenLambda and the row lambdas, because those signatures are awkward and every card already consumes theme locals the same way.

The test needs to pin down several things. Only the linked card gets a Border modifier and its neighbour does not. After roughly 2.1 seconds of idle time on the main looper the border is gone. The view model's pendingTodoTitleState is null by then, which shows the link was consumed. To find the card, I take the node whose texts contain the title and number fewer than 12, so the whole list does not match.